The console library apps screen does not know which library it is showing. Its view model is built only from the backpack repository and the resource manager, so the chosen library never reaches it. The screen should use the library that was passed in with the fragment's arguments. Then each library's apps load correctly and the screen matches how the other console screens now create their view models.

Right now ConsoleLibraryAppsFragment builds its view model lazily through ViewModelProvider. It uses a factory nested in ConsoleLibraryAppsViewModel under the library package, and that factory takes only backpackRepository and resourceManager. Nothing hands the selected Library to the view model. Whoever opens this fragment probably passes the library as a Parcelable in the arguments, and today it is ignored. The other screens are moving to standalone factory classes, such as LibraryCardsViewModelFactory and ApplicationsViewModelFactory, and ApplicationsViewModel and its factory live in the classes package. So I'm switching this fragment to a ConsoleLibraryAppsViewModelFactory in that package. It takes the Library as a third argument, and I update the imports to match.

I read the library with requireArguments().getParcelable under "library_key". The typed overload of getParcelable needs a newer API, so I keep the deprecated call and suppress the warning inline. A missing argument should fail fast, because this screen has no sensible default, so requireArguments plus !! is deliberate. The launching code still needs a check that it really puts the library under that exact key. A test should open the fragment with a Library in its arguments and assert that the view model receives it. It should also confirm that a missing argument fails loudly.